The reference card module no longer matches the method names the other modules and the shared controller base use for lifecycle and accessors. It still uses the older names for teardown, for opening with options, for running background work, for the window and state accessors, and for the status bar accessor. Because of this, the module probably no longer fits the common contract. The module should follow the same naming as the library manager and processor modules. It also needs to expose the file location where reference cards are opened and saved, so that other code can reach it.

Today `RefCardModule` overrides `dispose()`, `open(BaseOptions)`, `getWindowTitle()` and `getDocumentStateView()`, and it marks `getDocumentStore()` with `@Override`. That method returns the `FadingMessageBar` held in the `documentStore` field. Background work goes through `execute(...)`. The base is moving to a different contract. `ApplicationController` now declares abstract `getModuleState()` and `getModuleStage()`, and it offers `runTask(BackgroundTask)`, which queues on the lifecycle registry via `invokeLater`. The sibling modules are being renamed the same way: `dispose2`, `setOptions`, `getModuleStage`, `getModuleState`. Left as it is, this module probably stops fitting the base, because its overrides point at names that are going away.

I am renaming in place rather than adding adapter methods that forward from old names to new ones. Forwarders would keep two vocabularies alive. `dispose2` must keep the reverse-of-creation order and still call `super.dispose2()` last. The status bar accessor becomes `getStatusBar()` without `@Override`, since I expect the base no longer declares the old name; that still needs checking. I also expose `locationStore` through a plain getter.

In `setOptions`, the `OpenMetaCompoundAction` and the welcome-dialog task both switch to `runTask`, and the open action stays queued before the welcome task. Callers of the old names elsewhere need updating. A test should check several things: disposal order ends with the base class; `getModuleStage()` returns the editor window; `getModuleState()` returns the ref card; the location getter returns the configured store; and meta-compound options queue the open action ahead of the welcome task.